When the hospitalized-record view screen is recreated, for example by a rotation or after the screen turns off, it drops the child "page" it was opened with. It falls back to page 0 and shows or sends the wrong child's data. It can also crash when a finished background request closes its progress dialog after the screen is already gone. The screen should keep showing the same child and should never crash this way.

Right now onCreate in BabyHospitalizedLookActivity checks savedInstanceState first. If the bundle is non-empty it does nothing, so `page` keeps its default and the intent's "page" extra is ignored. Nothing appears to restore `page` from the bundle, so a recreated activity loses the child index. The intent is still there after recreation, so the simplest fix is to read "page" from getIntent() on every create. I could save `page` in onSaveInstanceState and restore it, but the intent already carries the value. The sibling activities are taking the intent-only approach too. A missing extra or 0 still leaves the default.

Separately, the AsyncTask's onPostExecute calls progressDialog.dismiss() even if the activity has finished or been destroyed. That can throw because the window is no longer attached. I'll return early when isFinishing() or isDestroyed() is true. A test should rotate with page set and confirm the same page is requested. It should also finish the activity mid-request and confirm nothing throws.